The content invokers in the dialog screens still get their changed-flags helper from the old recomposition package and call it under its old name. Every replay lambda should use the shared app runtime helper, so that flag handling lives in one place and has one name across the codebase.

ContentInvoker replays PriceLineContent with its captured arguments. It sets the lowest bit of its stored changed value and passes the result through ChangedFlags.markChanged, which it imports from recomposition. The defaultFlags value goes through untouched. Sibling invokers reach the same helper from recomposition or recompose under the names markChanged or update. So the same operation has several imports and several names. I want each call site to point at app.runtime.ChangedFlags and use updateChangedFlags.

In this file I only swap the import and the method name. The argument stays this.changed | 1, and defaultFlags still passes straight through, so behaviour should hold if the new helper computes what markChanged did. That equivalence probably still needs a look. The other invokers, including DualContentInvoker's two branches and the constant-flag ones, get the same edit. One screen lambda will call the Compose runtime's updateChangedFlags directly instead. A test should pin that PriceLineContent gets exactly the flags the helper returns for changed | 1, and that defaultFlags arrives unchanged.